In CardAnimator, the three entrance animations are held in locals named anim, anim2 and anim3. A reader has to trace each one to the view it is started on to know which is which. That matters here because only the card's animation reports completion to the fragment, with code 219, so being able to tell the animations apart at a glance is important. The locals should carry names that say which view each animates: the card layout, the word layout and the overlay image. Behaviour must not change at all.

Right now the method builds a TranslateAnimation for cardLayout that starts at minus its height, a TranslateAnimation for wordLayout that starts at its height, and an AlphaAnimation that fades overlayImage from 1.0 to 0.0. Each animation runs 1000 ms, starts on its view, and then gets its own listener. Only the card's listener notifies the fragment with 219. The names anim, anim2 and anim3 say nothing about this. The comment about code 219 refers to "the card animation", but the variable it describes is just "anim", and it is easy to attach a listener to the wrong one.

I'll rename them cardAnimation, wordAnimation and overlayAnimation, following the views they drive. A comment or a helper method would not solve the problem. The names themselves are what make the code hard to read, and pulling out a helper for the shared interpolator and duration setup would risk changing behaviour. That belongs in a separate change. The same kind of cleanup is happening in nearby files (str_neu, linearLayout1, pastFoRow, aux, resourceInt), so this stays a pure rename to match.

Each rename has to reach every use: the constructor, setInterpolator, setDuration, startAnimation and setAnimationListener. That ordering stays exactly as it is, with startAnimation before setAnimationListener. The listener bodies and the existing comments are untouched. The names are locals, so nothing outside the method is affected, and the only check needed is that the new names don't shadow anything else in scope. No new test is needed. An existing check that the fragment still receives 219 once the card animation ends, and that heights are read after layout, would cover it if one exists. Otherwise compiling and a quick manual run are enough.